The fragment that lists a user's practice activities does not work with the image-loading and pull-to-refresh libraries it relies on. Its cover and status-icon loads call Glide through unclear short method names rather than the library's documented API. Its refresh, load-more and reload listeners implement methods with unclear names, so they likely don't match the callbacks the libraries call. Covers, status badges, pull-to-refresh, load-more and retry should all work again. Loading must stay tied to the application context, and the default cover must still show both while loading and on error.

Right now the adapter's bind code loads each activity's logo with a chain of calls named `D`, `r`, `h`, `y`, `H0` and `A`. Each status branch loads a drawable with `D`, `p` and `A`. The comment above the cover load says what it should do: use the application context so requests outlive the fragment, with one default drawable for both placeholder and error. The status switch picks an icon per status, and unknown statuses reuse the BEGINNING icon. None of these names belong to Glide's public API, so I read them as meaning `with`, `load`, `apply`, `error`, `placeholder` and `into`.

The listeners have the same problem. The anonymous `OnRefreshListener`, `OnLoadMoreListener` and `LoadingLayout.OnReloadListener` override `q`, `n` and `a`. Those interfaces declare `onRefresh`, `onLoadMore` and `onReload`. Under `@Override` this won't compile, and even without it the libraries would never call these methods. So pull-to-refresh, paging and the retry button are all dead. The sibling fragments have the same symptom and get the same renaming, so I'm treating this as one consistent fix and not a local quirk.

For Glide I could copy `PracticeHomeNewsFragment`, which binds to the fragment with `Glide.with(PracticeHomeNewsFragment.this)`. The comment here states the application context on purpose, though, so I keep `Glide.with(getContext().getApplicationContext())` and only fix the API names. I need to map the options carefully: `y` becomes `error` and `H0` becomes `placeholder`, and both keep `cover_large_default`. That matches the comment. I won't collapse them the way the detail activity ends up calling `placeholder` twice. The status icons become `load(int)` on a resource id followed by `into(statusImg)`. The mapping from status to drawable stays exactly as it is, and so does the default branch reusing `practice_act_on_icon`.

For the listeners I rename only the method names and leave the bodies alone. Refresh sets `pageIndex = 1` and calls `requestActivityDetail` with `userId` when `useUserId` is set; otherwise it takes the other branch. Load-more deliberately leaves `pageIndex` alone, so a failed load-more retries the same page. Reload shows "加载中..." and resets `pageIndex`. The registration calls `refresh.f0`, `refresh.a0`, `loadMask.H` and `loadMask.J`, plus `holder.d`, also have unclear names. I'm not touching them here, but they probably need the same check against the library signatures. `getContext()` is still dereferenced directly in bind, and I'm keeping that as it is.

Other callers in the module need the same renaming, since they share these Glide and listener APIs. The news fragment, team list and activity detail screen are already part of that effort. I still need to check that the project's Glide version has `RequestOptions` and `apply` in this form, and that the refresh library version declares `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` with these parameter types.

A test should pin down the following. Binding an item requests the logo into the cover view with `cover_large_default` as both placeholder and error. Each status string maps to its icon, and an unrecognised status gets the BEGINNING icon. Triggering refresh resets `pageIndex` to 1 and issues a request. Triggering load-more issues a request without resetting the page. Triggering reload shows the loading text, resets the page and requests again. The bar for the listener cases is that the library's own callback reaches these methods, not just that the bodies run when called directly.